Call sites reach the game-icon helper under several different names (getGameIcon, loadIcon, getAppIcon, load) and import ResultCallback2 from several different packages. The code should use one icon-loading entry point and one ResultCallback2 location, so it stays consistent and compiles against a single definition.

In CheckStandController, ResultCallback2 is imported from com.netease.mpay.task.callback, and the game icon comes from GameIconLoader.getGameIcon(activity). Other files name the same callback through task.request, task.result or PayRequestUtil.ResultCallback2, and they reach the icon through loadIcon, getAppIcon or load. These all seem to mean one callback type and one icon helper under different names. That scatter is the problem. I settle on com.netease.mpay.task.base.ResultCallback2 and GameIconLoader.loadGameIcon, and I move every caller, including the nested ErrorCode import, in the same pass. Leaving aliases or forwarding methods in place would keep the confusion alive.

In this file I only change the import and the one icon call. The null check and the setImageDrawable path stay as they are, because loadGameIcon should still return null when no icon exists. I still need to confirm that GameIconLoader exposes loadGameIcon with that contract and that ResultCallback2 lives in task.base. Files not in this batch must also move over. A build is the main test, along with a quick check that the icon still shows on the checkout screen.